PlanetUIHandler has redundant casts that the compiler and lint flag as unnecessary: a long constant cast to long, the result of the JSON-to-object helper cast to the very class that was requested, and the system time cast to long before it is saved as a preference. They make the code noisy and hide real warnings. Remove them without changing any behaviour, in line with the same cleanup across the other UI handlers.

I have three casts in this handler that do nothing. In the user-status check, 2 * 24 * 60 * 60L is already a long because of the L suffix, so the (long) wrapper is a no-op. In the ON_PLANET_WATER_START case, getObjectFromDataJson is called with SpecialActionM.class. The other handlers make the same call without a cast for SpecialActionM, PlantPosM and PlantItemM, so the helper is probably generic over the class it is given, and the (SpecialActionM) cast is redundant. When the "register later" buttons save pk_user_status_chktime, getSystemTime() is already subtracted into a long duration elsewhere in this file, so it probably returns long and the cast adds nothing. I drop each cast and leave the expressions as they are. I do not touch the logic.

The edge case to watch is whether any of these casts narrows or widens a value. None does. The comparison constant, the parsed object and the stored number are the same values with the same types. Whether the duration and the 2-day constant use matching units is a separate question for another look, and I do not change it here. The handler should compile with no new warnings. A test should confirm that a watering message still parses into a SpecialActionM and that isForce still decides whether onSendGiveWater runs. It should also confirm that the saved check time reads back as the same long value.